The upload tests read the fake server's messages and cloud files from the test thread while the upload service and server threads may still be writing them. That can make these tests fail now and then for no real reason. The checks should see a consistent view of server state.

Right now the test waits until the conversation's messages carry two file ids in total. Then it maps each id to a file in store.cloud.files and compares names and contents. All of this reads plain lists on the test thread while the server side may still be appending to them. An unguarded read during a write can throw a concurrent modification error or see half-updated state. The server probably guards these lists by locking store.messages for messages and store for cloud files, and that still needs a check. So I take the same monitors around every read: the waitFor predicate, the collection of file ids, and each file lookup.

I keep each lock short. I copy the ids out under the messages lock and look up each file under the store lock, so the test never holds one monitor while waiting on the other, which avoids lock-order trouble. The sibling upload tests need the same treatment. Each test still has to show that the expected files and their contents arrive.